The Robolectric test classes that run against the test site indent with two spaces. The rest of the project uses four. LoginTest, SiteAddressTest, StartTest, CommentTest and probably others all mix with code written in the four-space style, so every edit to a test produces noisy whitespace differences and the tests read differently from the code they exercise. Please bring these test files onto the project's four-space indentation, with continuation lines indented to match. Nothing else about the tests should change: the same steps, assertions, strings and order, and the same outcomes when run.

Today LoginTest, which extends SiteTest, nests everything in two-space steps. The class body sits at two spaces, method bodies at four, and the if inside the logout search and its call at six and eight. The sibling tests use the same two-space scheme: SiteAddressTest, StartTest with its find and walk helpers, and CommentTest with tapComments and thread. The production code uses four spaces, so the tests are the odd ones out, and any touch to them invites an editor to reflow them.

The fix is purely a reindent. In LoginTest I move each level from two spaces to four. The loginDialogLetsTheSubscriberInAndLogoutBringsItBack body goes to eight, the if that looks for the action_logout item goes to twelve, and the performItemAction call to sixteen. The refusedOrFailedLoginStoresNoSubscriberAndPostsStayClosed body goes to eight as well. Wrapped continuation lines, such as the SensorEventBuilder chain in SiteAddressTest, take an eight-space continuation instead of the current four so they still read as continuations. I keep the comment about Home leaving with the rest of the task verbatim, and I keep the blank lines between logical phases of each test where they are.

I could run a formatter across the whole test tree. But a formatter might also rewrap long lines, such as the lostpassword assertEquals or the StartTest.find chain, reorder imports, or change brace and lambda styles in CommentTest's until calls. That would mix semantic-looking noise into what should be an indentation-only change. Reindenting by hand, or with a setting that only changes indent width, keeps every token identical, so a whitespace-insensitive comparison shows nothing. I leave the imports and package lines untouched.

The edge cases are mostly about not breaking anything by accident. Line-based diff tools may pair the old closing brace of the for-loop with the new closing brace of the method, but that is cosmetic. What matters is that brace balance and nesting stay the same. I also check that no string literal spans a line, because a reindent would change its contents. None does, so "/register", "reader", "wrong", "secret" and "http://127.0.0.1:1" all stay as they are. Trailing whitespace should not be introduced.

The other test classes that share SiteTest and ArticleSiteTest get the same treatment so the suite is consistent. That covers SiteAddressTest's dialog and enter helpers, StartTest's titles, content, find and walk, and CommentTest's helpers and tests. The base classes probably need the same look, and I will check them and reindent them if they also use two spaces.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and that each test keeps its exact assertions. The login test should still show the error_try_again title for the wrong password, open HomepageActivity for the right one, and return to SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TASK after logout. The refused-login test should still find no stored subscriber and an empty ALL_POSTS list. Running the whole Robolectric suite before and after, with identical results, pins that down, and a whitespace-ignoring comparison confirms no token moved.